The report screens refer to the activity row bean through a local alias, `ActiveDataBean`, instead of its real class name, `ReportActiveDataBean`. In the report state helper, the adapter, the fragment and the chart activities, the alias hides which class is really used. It is easy to confuse with `ReportActiveBean`, and searches for the real name miss these usages. The code, signatures and doc comments should all use the real type name consistently. Behaviour must not change: the same rows are built, shown and clicked.

Today `ReportState` imports `ReportActiveDataBean` under the alias `ActiveDataBean`. `buildCommentActives` and `buildOtherActives` return `List<ActiveDataBean>` and build their items with `ActiveDataBean().apply { ... }`, setting `id`, `name`, `home` and so on. The adapter, `OtherActiveFragment`, `ReportChartDimensionActivity` and `ReportChartStudyActivity` each repeat the same alias. Every file that reads these lists, casts `getItem` results or passes a bean to `navigateByCode` therefore names a type that does not exist under that name. That is the whole problem: the code works, but it misleads readers and tooling.

I could rename the class itself to `ActiveDataBean` so the alias becomes the truth. That would move a shared bean and touch more than the report screens. Dropping the alias everywhere is smaller and keeps the real class as the single name. An alias is per-file, so I change all the files that use it together; otherwise the codebase stays half on each name. Mixing them would still compile, because it is one type, but it defeats the purpose.

In this file I remove the aliased import and use the plain name in both builder functions. I still need to check that `ReportActiveDataBean` resolves here after that import is gone, and add a plain import if it does not. I also update comments and KDoc that mention `ActiveDataBean`, such as the cast comment in the dimension activity and the `navigateByCode` parameter doc. There should be no runtime difference. A compile of the module, plus a check that both builders still return items with the same `id`, `name` and `home` values as before, is enough to pin it down.